Several view-model classes, including the upgrade device-type entry, depend on helper classes in an `unnamed` package (`b14` and `p72`). These names give no hint of what they do, and they tie the code to an unclear dependency. The calls are argument null checks, equality checks and a constructor marker on the `Companion` objects. They should use the standard Kotlin runtime helpers, so the code reads plainly and depends on the real library. Null-check behaviour and the messages that name each parameter should stay the same.

In this class, the constructor, the three setters and the `Companion.homeScenarioItemColor` binding each begin with `b14.f(arg, "name")`. This is a null check on the parameter, labelled with the parameter's name; the setters use the label "<set-?>". The synthetic `Companion` constructor takes a `p72` argument, which is only used as a default-constructor marker. Related view models follow the same pattern. They also use `b14.a` for string equality, such as the "TRIAL" and bandwidth checks, and `b14.c` to assert that a bean getter returned non-null.

I want each call to map one-to-one onto the `kotlin.jvm.internal` API: `f` to `Intrinsics.checkNotNullParameter`, `a` to `Intrinsics.areEqual`, `c` to `Intrinsics.checkNotNull`, and `p72` to `DefaultConstructorMarker`. I considered deleting the checks or switching to `Objects.requireNonNull`. I am keeping the Kotlin helpers so the failure type and the message format stay as close as possible, since callers and any code that binds these models may depend on them. The label strings, including "<set-?>", stay exactly as they are.

The synthetic `Companion` constructor changes its parameter type. Any caller that passes a `p72` or a cast null therefore needs a look across the project. The other view models, and any further users of the `unnamed` package, have to change at the same time, or the build breaks once those imports go away. A test should pin down two things. First, constructing `UpgradeDeviceTypeViewModel` with a null type still throws and names "type". Second, a valid construction still stores the type and count and starts unselected. `homeScenarioItemColor` should still set "#0A59F7" when selected and "#191919" otherwise.